The eco-score view model factory and the related use-case and SDK factories are written against a home-grown ComponentFactory and LazyProvider. The imports for these types are not even consistent: inject, factory, factories and di for the factory type, and provider and providers for the provider type. These factories should speak the same language as the rest of the dependency graph. They should be standard Dagger factories taking standard javax.inject providers, so a component can wire them without adapters. Their behaviour must stay as it is: providers are held unresolved, and each get() builds a fresh object.

VehicleClassViewModel_Factory currently implements ComponentFactory<VehicleClassViewModel>, imported from an inject package. It holds five LazyProvider fields, one for each use case: GetVehicleListUseCase, EcoScoreDataStoreUseCase, CreateVehicleUseCase, UpdateVehicleUseCase and GetProfileUseCase. The constructor stores them untouched, and the static create() forwards the same five arguments to it. According to its own comment, nothing is resolved until get() runs.

The trouble is the types themselves. The use-case factories import ComponentFactory from a factory package. TagEnvImpl_Factory imports it from factories, and TagScanLoggerImpl_Factory from di. LazyProvider comes from provider in some files and from providers in another. These scattered package names are probably not one shared abstraction. They likely do not resolve to anything the dependency-injection setup understands. What the graph actually expects is dagger.internal.Factory over javax.inject.Provider. The member names already follow that convention: an _Factory suffix, a static create(), and fields named something-Provider.

I could add a bridge type that adapts LazyProvider to Provider, or define a ComponentFactory that extends Factory. Either option keeps a layer that nothing needs and leaves the inconsistent imports in place. The simpler fix is to swap the imports and the declared types directly. In this file that means the class's implements clause, the five fields, and the parameter lists of both the constructor and create(). The constructor assignments and the body of create() stay the same. Dagger's Factory<T> extends Provider<T> and inherits get() from it. The get() here presumably calls .get() on each stored provider, which javax.inject.Provider supports, so that body should need no edit. I still want to confirm that it does not call any LazyProvider-specific method.

The same edit has to go everywhere these types appear. The five use-case factories in the domain package are one place. They keep their raw, ungeneric Provider fields, which matches what they had before. I am not widening the scope to add generics there. TagEnvImpl_Factory and TagScanLoggerImpl_Factory in the SDK package also implement a raw Factory. Beyond those, I need to look at whatever component or module calls these create() methods. Any caller that builds a LazyProvider would stop compiling. The build configuration also needs a check that both javax.inject and the Dagger runtime are on the classpath for the feature module and the SDK module.

There are a few edge cases. The raw Provider in the use-case factories means the repository value is cast on retrieval. A mis-wired provider would fail inside get(), not at compile time. That behaviour is unchanged, but it is worth remembering. Laziness has to survive the change: the constructor and create() must not call get() on any provider. Each call to the view model factory's get() must still produce a new VehicleClassViewModel, since there is no scoping here. Once the old types have no users, their packages may be removable. That needs a project-wide search first.

A test should build the factory through create() with five stub Providers that count their invocations. It should assert that no provider is touched during construction. It should assert that each get() resolves every provider exactly once and returns a distinct VehicleClassViewModel. Finally, the result of create() should be usable anywhere a Dagger Factory or a javax.inject Provider of the view model is expected.